The timer view's minute and second counters are updated from a background Timer thread, while the UI thread and callers read and set them through getMin, getSeconds, getTime, setMin and setSeconds. Nothing coordinates these accesses, so a reader can see a half-finished rollover or a stale value, and a reset can be lost. The displayed and reported time should always be a consistent minutes/seconds pair.

Right now the Timer task's run() increments seconds and, when the count rolls over, zeroes seconds and bumps minutes, wrapping minutes back to 0 once they pass 60. Then it posts a redraw, because run() is on the Timer thread. Meanwhile getTime() reads both fields to build the padded "MM:SS" string, and the getters and setters touch them from other threads. With no shared lock or memory barrier, getTime() can pair the old minutes with the new seconds. A setSeconds(0) from the UI can also land between the tick's read and its write and be overwritten. There is also no guarantee that writes from one thread become visible to the other.

I'll use the TimeView instance itself as the monitor. The accessor methods become synchronized, and the tick's increment-and-rollover block is wrapped in synchronized (TimeView.this). Because they all share one lock, the compound update and getTime()'s two reads are each atomic. Marking the fields volatile would fix visibility but not the pairing, so it isn't enough. The posted redraw stays outside the lock so the Timer thread doesn't hold it while talking to the view. A test should run ticks concurrently with getTime() and setters and check that the result is never an impossible pair and that resets aren't lost.